The profile tests, including the contact editor tests and the own-profile tests, each reach into Glide's private state after every test to forget that a picture was loaded. Without that reset, the next test's Application cannot set Glide's view tag id. This copied reflection is fragile, so these test classes should run one after another without any per-test Glide cleanup of their own.

Right now ManageContactActivityTest has an @After method, forgetGlideTagUse. It reads ViewTarget's private static field isTagUsedAtLeastOnce through reflection and sets it back to false. Its comment gives the reason: every test builds a fresh Application that sets Glide's view tag id again, and Glide refuses that once a picture has been loaded into a view. OwnProfileTest has the same hook and points back to this one. Copying the hook into every class that loads pictures does not scale, and it breaks as soon as Glide renames that private field. The same cleanup will matter for any other code that loads profile pictures, such as the new contact steps in StartApp.

So the per-test hook comes out of both classes, together with their ViewTarget and org.junit.After imports, and the Field import in OwnProfileTest. In this file I still need to check whether java.lang.reflect.Field is used anywhere else before I drop that import. Before I delete anything, I also need to confirm that the tag-id problem is handled in one place. That could mean the app no longer sets the tag id on every start, or that it tolerates an id that is already set. Otherwise the second test in a run fails. The test that pins this down is running both classes in one JVM, each with several tests that load a picture, and checking that none of them fail when the Application starts.